The list adapter that shows an image beside each row keeps its own copy of the row logic: inflating the layout, holding the item list, and filling in the text. The ordinary item adapter does the same work separately, so any fix or addition to how plain rows are filled in does not reach image rows. Image rows should be built by the same common logic as plain rows. Only the image, the font, the text size and the grey-or-normal colour should differ. That keeps menu lists such as save and chapter select consistent.

Right now itemArrayAdapterImage extends ArrayAdapter<CListItem> directly. It stores resourceId, items and a LayoutInflater itself. It inflates with inflate(resourceId, null) when convertView is null, reads items.get(position), and calls setText on item_text. It also sets the image and its visibility, the azuki typeface, the item's text size, and a colour: #bebebe when isGray, otherwise #a7111111. The comment above the colour already says the normal colour matches ItemArrayAdapter. So this adapter is a hand-copied variant of that class and can drift from it.

I will make it extend ItemArrayAdapter and keep the same constructor arguments. In getView I will call super.getView first and then read the row with getItem(position), which drops the private fields and the inflater. I expect the base getView to inflate and set the row text, so the local setText goes. I still need to check that it really fills item_text and handles a null convertView. Everything this adapter sets after super (typeface, text size, colour, image) is applied last, so it overrides whatever the base class does to the same views. I prefer this to a shared helper because the base class already has the exact contract I need.

Recycled views matter. The image visibility is set on every call, whether or not a bitmap is found, so a reused row will not keep a stale picture. A test should call getView(row, null, list) on a list built with this adapter. It should check that each row's text matches its CListItem's getText, that gray items come out in the grey colour, and that a row with no image file hides its ImageView.